The PDF resume templates read page and text-box dimensions through the rectangle type's accessors `A()` and `n()`. These names give no hint of which one is width and which is height, so the drawing code is hard to read and easy to get wrong. Widths and heights can be swapped without anyone noticing, and that would misplace bands, lines and slanted title shapes. Every template module should read these dimensions through clearly named width and height accessors, and the rendered output should stay exactly as it is now.

In this template, `drawTitle`-style code measures the heading with `calculateTextHeight` and gets a `k_2`. It takes `rect.n()` as the height and `rect.A()` plus 16.999802 padding as the width. Those values place the slanted fill that runs out to `pageSize.A() - getMarginHorizon()`. `drawTopPart` fills a band from `(0, pageSize.n())` across `pageSize.A()` with a thickness of `ResumeStyle.widthScale * 5.6666f`. Only the variable names and the surrounding geometry show that `A()` means width and `n()` means height. Nothing in the call names says so. The other modules use the same pattern: JLModuleDing_36/37/39/40 and JLModule_74.

I will replace every `A()` with `getWidth()` and every `n()` with `getHeight()` on `k_2`. These are the standard names, and other code already calls `getWidth()` on `ResumeStyle.pageSizeSquare` and `pageSizeStandard`. I won't add local helpers or precompute page width and height in `TemplatePDFBase`, because that would be a wider refactor with more places for behavior to drift. A direct rename keeps the arithmetic identical. I still need to check that `k_2` actually exposes `getWidth()` and `getHeight()`, and that they return the same values as `A()` and `n()`. If `A()` and `n()` are not plain aliases, this change would silently alter layout. The mapping must also stay exact at every call site, including constructor arguments such as `new k_2(0, pageSize.getHeight(), pageSize.getWidth(), lineWidth)`. Swapping the two anywhere would flip a band's orientation.

Other template files beyond these modules probably use the same calls and should get the same treatment so the codebase is consistent. A good test renders each affected template before and after the rename and compares the output. It should pin down the title slant endpoints, the top band rectangle and the right-edge x coordinate.